Ads never appear for free users. Every ad site reads the stored purchase flag and then ignores it, treating everyone as a subscriber. That includes the disconnect interstitial, the banners, the native ads and the splash interstitial. Free users should get ads when the remote flag allows them, paying users should not, and monetization should work again.

In the server click path of DispatchClickListener, when the home fragment is connected, the code checks the "DISCONNECT_INTERSTITIAL" flag. If the flag is on, it reads "IS_PURCHASED" from default shared preferences, throws the value away, and sets isSubUser to true. So `isTwAdsEnabled && !isSubUser` can never pass, and the loading dialog and `handleAction("first_step_disconnect")` never run. The same dead pattern appears in the history, location, splash, onboarding and connect/disconnect ad paths. I'll fix all of them the same way.

I could keep the read inside the flag check, but a single assignment from the preference is simpler. It is a cheap local read, so reading it even when the flag is off costs nothing. A missing key defaults to false, which means the user counts as unpurchased and sees ads. That matches the other sites. The imports also move: FeatureFlags now comes from app.features and AppSession from session, in line with the other files. A test should check three cases. With the flag on and not purchased, the dialog shows. If the user has purchased, or the flag is off, it stays hidden.